The navigation singleton is being renamed from NavigationManager to ModuleManager throughout the project. Until this file follows, the WeChat login callback activity still points at the old class name and will not compile. It needs to look up the WeChat app ID through the renamed manager, with login behaviour unchanged.

WechatLoginActivity creates the WeChat API handle twice: once in onCreate and once in onNewIntent, after setIntent(intent) has swapped in the new callback intent. Both times it passes the app ID from NavigationManager.getInstance().getNavigationConfig().getWeChatAppID(). The class is being renamed to ModuleManager in the navigation package, and other files such as SdkManager, ModulePagerView and ModuleTabLayout are moving to the new name in the same step. If this activity keeps the old import and the two old calls, the build breaks.

The fix is a rename only. I switch the import and both call sites to ModuleManager. The getInstance, getNavigationConfig and getWeChatAppID chain keeps the same names, so the logic, the null check on api and the handleIntent calls stay as they are. I don't add a deprecated NavigationManager alias, because every caller is moving at once and an alias would only keep the old name alive. I still need to search the rest of the project for leftover references to NavigationManager. A test should confirm that both onCreate and onNewIntent still hand the WeChat callback intent to handleIntent, using the configured app ID.